The password-create screen in the auth feature no longer compiles against its dependencies. The hint row layout now exposes its checkbox image view under a different binding name, and the password-visibility toggle helper has moved to another package. The screen should build again and behave exactly as before: each hint row shows a grey checkbox with the invalid colour, and switches to a green checkbox with the valid colour once its rule is met.

PasswordHints inflates one ItemPasswordHintBinding per rule. It sets the grey checkbox drawable and the title, then calls setHintValid(false). setHintValid picks ic_checkbox_green with password_hint_valid, or ic_checkbox_grey with password_hint_invalid. All the drawables go through a binding property named icon. The view in item_password_hint has probably been renamed so the generated field is now checkbox. The extension togglePasswordVisibility is also imported from the input package, and it now seems to live in va. Both references break the build. Neither is a behaviour problem.

The fix is to follow the renames. I point every icon access at checkbox and switch the import to va.togglePasswordVisibility. I don't add aliases or rename the view back, because the layout and helper are shared and I shouldn't fight their new names. Drawables, colours and the valid/invalid logic stay as they are. I still need to check that checkbox in the layout is an ImageView so setImageResource keeps working. I should also search for other uses of icon on this binding, and other imports from input. A test should pin down that a freshly inflated hint shows the grey drawable and invalid colour, and that marking it valid flips it to green with the valid colour.